JspcWebAppWrapper leaves file handles open. The properties file it reads at startup and the zip archive it works through are never closed. They should be released once they are no longer needed, so that long-running or repeated runs do not leak descriptors or keep files locked.

In initializeJspArgs, props.load is handed a FileInputStream that is created inline and never kept in a variable. Nothing can close it, so the descriptor stays open until finalization, if that ever happens. I'll hold the stream in a local and close it in a finally block, so it is released even when load throws. A resulting IOException still reaches the existing catch, and the method's true/false return contract stays as it is.

In run, zipFile appears to be opened earlier and is never closed. At the end of run, just before out.flush(), I'll close it if it is non-null. It can be null, probably when no archive was given or parsing failed, so I need the null check. If close throws an IOException, I'll report it through out.println in the same style as the other handlers rather than let it propagate. A test should confirm the properties file and the archive can be deleted or reopened after run finishes, and that run completes when zipFile is null.